The nearby-orders list screen, with its three distance buttons that send 3000, 5000 or 10000 to its view model, depends on helpers with unclear names. Its view-model lookup takes an unclear owner type, goes through a project-local resolver, and styles the buttons with project resource wrappers. The rest of the orders screens are moving to the standard AndroidX, Navigation and Koin APIs, and this screen should follow so that it compiles against the same base class and reads plainly. The buttons must behave as before: the selected one shows the checked background with white text, and the others show the selector background with the primary colour.

Right now NearListFragment overrides getViewModel with a parameter of type k0_2 and hands it to ViewModelResolver.getViewModel, passing a null qualifier, the Kotlin class of NearViewModel and null parameters. The button highlighting loads drawables through MetroLineDrawables.load and colours through MetroIconResources.getColor. All of these have unclear names, and they get in the way now that AbsListFragment is public, is written against androidx.lifecycle.ViewModelStoreOwner, and already uses Koin's viewModel and ContextCompat. Probably the override only compiles against the base class if its signature uses ViewModelStoreOwner too, so the parameter type has to change along with the call.

For the lookup I plan to call Koin's ViewModelStoreOwnerExtKt.getViewModel with the same arguments: owner, a null qualifier, the NearViewModel Kotlin class and null parameters. That is the same call OrdersFragment's inlined delegate is moving to, so both fragments resolve view models the same way. I could keep ViewModelResolver and only change its parameter type, but then a private wrapper would remain over something Koin already provides. For resources, ContextCompat.getDrawable and ContextCompat.getColor are what the other fragments now use. They should return the same drawable and colour for R.drawable.selector_btn_near_orders, R.drawable.bg_btn_near_checked, R.color.colorPrimary and R.color.white, although I still need to check that the metro helpers did nothing extra, such as tinting or caching.

The selection loop itself stays as it is: every button that is not areEqual to the clicked one gets the selector and primary text, and the clicked one gets the checked background and white text. A test should tap each of the three buttons and check that exactly one shows the checked state, with the matching distance sent to NearViewModel. It should also confirm that the view model resolves from Koin.